Opening a screen that triggers a full-screen ad keeps that Activity in memory after it is destroyed. The full-screen ad singleton and the price-floor loader each hold the last Activity they were given in a static field. Nothing clears those fields when the Activity finishes. Every finished screen that touched the ad code leaks, with its whole view tree, until some other Activity replaces it. Finished screens should be released normally, and ad loading and showing should keep working for live ones.

Today `RcAdNew.mActivity` and `RcPriceFloor.mActivity` are plain static `Activity` references. `getInstance` overwrites them on every call and never clears them. Once a screen calls `initHomeInterstitial`, both statics pin it after `onDestroy`. I could null the fields from each Activity's lifecycle, but that depends on every caller remembering to do it. Instead I'll hold the Activity through a `WeakReference` in both classes and initialise it to an empty reference so it is never null itself. `initHomeInterstitial` and `showHomeInterstitial` already return early when there is no Activity. They now read `mActivity.get()` once into a local and bail if it is null. That covers `getInstance(null)` and a collected Activity with the same path, and it keeps the flags unrecorded in that case, as before. The fields are public, so any other code that reads them directly probably needs updating to call `get()`, and I still need to check for such callers.

The test should build and set up an Activity with Robolectric, pass it through `RcAdNew.getInstance(...).initHomeInterstitial()`, and then destroy it. It keeps only a `WeakReference`, idles the main looper and then alternates GC with short sleeps a bounded number of times. It asserts the reference clears. The controller variable must be nulled too, or the test itself keeps the Activity reachable. Any other strong holder in the ad SDKs would also make this fail, which is useful to catch.